The chat bot screen does not work as it should. Where it tells the message list about changes, and where it listens for those changes, it uses short, unclear method names that do not match the standard RecyclerView adapter and observer API. As a result the list may not refresh or scroll. When a reply streams in, its bubble should update in place. New messages should appear and the list should scroll to the newest one. Clearing the chat should empty the list. The screen should also build cleanly against the rest of the app.

The fragment updates the chat list in three places. When the count is unchanged but the last message's `msg` or `state` differs, it swaps in `uiState.chatMessages` and calls `adapter.m(itemCount - 1)`. When messages are appended, it calls `adapter.r(old.size, count)`. On reset, it takes the size and calls `adapter.s(0, count)` before setting `messages` to an empty list. In setup, it registers an observer through `it.D(...)`, whose overrides `b` and `d` each call `scrollToBottom()`. It is unclear what these one-letter names are. They are not the RecyclerView public API, so either the file does not compile or the overrides never hook into the real callbacks, and the list does not scroll to the newest message when messages change.

The fix is to use the real API names, chosen by what each call site means. The last-message refresh becomes `notifyItemChanged`. The append becomes `notifyItemRangeInserted`, with the old size as the start position and the added count. The reset becomes `notifyItemRangeRemoved(0, count)`. Registration becomes `registerAdapterDataObserver`, and the overrides become `onItemRangeChanged` and `onItemRangeInserted`, each still calling super and then `scrollToBottom()`. I could wrap this in a DiffUtil-based adapter instead, but the existing logic already works out exactly which positions changed, and the comments explain its order. Keeping that logic and correcting the names is the smaller and more faithful change.

Edge cases are mostly covered by the existing structure. The changed-item path runs only when both `oldLast` and `newLast` are non-null, so `itemCount - 1` is a valid index. On reset, the count is read before `messages` is cleared, so the removal range matches what the adapter held. The next state is then compared against an empty list, so its messages arrive through the insert path. Removal does not trigger a scroll, because only the changed and inserted callbacks are overridden, and that seems right.

A few supporting edits go with this. I am giving `feedbackLayoutListener` and `composerLayoutListener` the explicit type `View.OnLayoutChangeListener`, so their declared type is the interface rather than an anonymous object type. That probably matters where they are passed to add or remove listener calls, or where they refer to themselves. The file also needs `com.welvefen.safesky.R` for resource references. It also needs the shared `setUp` extension, which sets the window to resize for the keyboard and keeps the keyboard hidden until the input is tapped, so the composer moves up. I still need to check that it is called at the right point in the view lifecycle.

A test should check three things. Appending a message to the state fires an insert at the old size with the right count and then scrolls to the last position. Changing only the last message's text or state refreshes that single position and scrolls. A reset removes exactly the previous number of rows and leaves the adapter empty, so the following state inserts from position zero.